The ranking screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The row key that holds an item's name is called a date key, the ratio key is called an income key, and the area key is called an org name key. The list is called a news list, the open-account button is called a login button, and the logger is called a data manager. Magic numbers stand in for the window feature and the progress style. I want the code to say what it does, with no change in how the screen behaves.

RankingActivity builds each ranking row as a HashMap under three static keys. Their string values are "area", "name" and "syl", but the constants are named orgNameKey, dateKey and incomeKey. That is why the class comment has to explain that dateKey holds the item's name and incomeKey holds its ratio. The date is in fact never put into the map; an inline comment says so. Other names mislead in the same way. The ListView that shows the ranking is newsListView. The button wired to OpenAccountListener is loginButton. The Logger field is dataManager. showMessage takes string1 and string2, and nothing tells a reader which one is the title. onCreate calls requestWindowFeature(1), and initProgressDialog calls setProgressStyle(0) with a comment explaining that 0 means spinner.

None of this is a bug, but every misleading name costs the next reader time. I will rename the keys to areaKey, nameKey and ratioKey, after the fields of RankingItem that fill them. With those names the class comment no longer needs to explain them, so I will cut it back. The other fields become rankingListView, openAccountButton and logger. The showMessage parameters become title and message. The two numbers become Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER, which are the framework's names for 1 and 0. That means one more import, android.view.Window. The spinner comment then only needs to say that the user may dismiss the dialog with back.

The main thing to get right is keeping the key strings exactly as they are. RankingAdapter reads rows with the literals "area", "name" and "syl", not with these constants. If I "fixed" the value "syl" to match ratioKey, the adapter would silently show empty ratios. So only the Java identifiers change, never the values. I could make the adapter use the constants, but they are private, and widening their scope is a separate decision. For the same reason, the resource ids R.id.newslistview and R.id.loginbtn stay as they are. Renaming them would mean changing the layout XML as well, and any other screen that shares that layout probably still needs a look.

The renames have to reach other files too. dataManager is package-visible, and RankingAdapter calls rankingActivity.dataManager.log. That call must become rankingActivity.logger.log, or the build fails. While I am in getView there, its locals chartViewHolder and rankingItem1 are just as misleading: one holds a row map and the other a color index. I will rename them to row and colorIndex. The same cleanup runs through the sibling classes. In UpgradeCheckTask and MainActivity, the field placeholder becomes upgradeAnswer, and the two have to change together. Tab_News_Activity, NoticeHtmlTask and News_Activity get names for their parameters, locals and fields that say what they hold.

Order and behavior must stay put. requestWindowFeature still runs before super.onCreate and setContentView. loadRanking still runs after initListView has found the list, as its comment requires, and I will update that comment to the new field name. The dismiss button text, dialog strings, colors array and handler setup do not change. The comment about the date not being stored stays, because the renames do not change that fact.

Since this is a pure rename, the test is that nothing visible changes. The screen opens without a title bar. Rows show a running number, area, name and ratio in the same order, with alternating background colors, and the "colorpos->" log lines still appear. The progress dialog is a spinner that back can cancel, and the open-account button still starts its listener. A check that a row's "syl" value reaches the ratio view would catch the one change most likely to go wrong, a key string that drifted.